The order list for distributors without an installer crashes on some orders. When an order's attribute value has no comma, for example just "Red", building the row throws an ArrayIndexOutOfBoundsException. Such values should show one attribute line and hide the second. Rows without attributes also need both attribute lines hidden, so recycled rows don't show old text. Cancelling an order or confirming receipt can also hit the wrong order if the list shifts while the request is pending. The order that was acted on must be the one removed or updated.

In getView, a non-empty getAttributeValues() is split on commas, and attrs[0] and attrs[1] go straight into type_product and type_product1. The comment above the block already says it: one part throws at attrs[1]. There is a second problem in the else branch for null or empty values. It hides type_product but never touches type_product1. Because the adapter reuses convertView, a row with no attributes can still show a second attribute left over from an earlier row.

For the display fix I'll always show attrs[0]. I'll set and show type_product1 only when attrs.length > 1, and otherwise set it to GONE. The else branch will hide both views. I'll rewrite the comment so it describes the new behaviour and no longer warns about the exception. Extra parts past the second are still ignored, which is how it works now. A value like ",x" splits into an empty first part and "x". A trailing comma is dropped by split, so "Red," gives one part and takes the single-line path. There is a later comment about overriding the visibility chosen above. It talks about the installer and guide lines, not these two views, but I'll check that nothing after this block resets type_product1.

installCancle and Receipted take an index i. The Subscriber's onNext runs later on the main thread and uses that index then, through data.remove(i) and data.get(i).setOrderStatus(6). Suppose the user cancels two orders quickly and the earlier one returns first. The later callback then removes whatever has moved into its slot, or goes out of bounds. The same thing happens if the list is refreshed or paged while a request is in flight. The request itself already reads data.get(i).getId() at call time, which is correct.

So I'll capture the entity as a final local at call time and use it in the callbacks: data.remove(entity) and entity.setOrderStatus(6). This removes by object rather than by position, so it probably depends on ContentEntity using the default identity equals. I should confirm it doesn't override equals in a way that could match a different order. If the entity has already left the list, removal becomes a harmless no-op, and the status update touches an object that is no longer shown. Both are better than changing the wrong order. I could re-look up the id inside onNext instead, but that adds a search and gains nothing over keeping the reference. The onError and onCompleted paths don't use the index, so they stay as they are.

Tests should cover four row cases. A single-part value shows only the first line. A two-part value shows both lines. Null and empty values hide both. A recycled view moving from a two-part row to an empty row ends with type_product1 GONE. For the actions, I'd start two cancellations, finish them in reverse order, and check that exactly those two orders are removed. I'd also check that confirming receipt sets status 6 on the right order after an item before it was removed.